Several Robolectric test classes each carry their own private copy of the same helpers. One reads the text of the latest app-styled toast, one walks a view tree for the first view of a given type, and one reads the text of any toast, whether plain or app-styled. ProfileTest, CommentsTest, SnapRowTest and FeedBranchesTest duplicate these nearly line for line. Any change to the toast layout or to how toasts are read means editing every copy, and the copies can drift apart. The tests should share one definition of each helper, and their assertions should stay the same.

At present ProfileTest has a package-private static lastToast(). It takes ShadowToast.getLatestToast(), looks up R.id.toast_text inside the toast's view, casts it to TextView and returns its text. ProfileTest uses it in the nickname-edit success check, the edit-failure check and the photo-change success check. CommentsTest has the identical method. SnapRowTest and FeedBranchesTest each have a private generic find(View, Class<T>) that walks the tree depth-first and returns the first match. They also each have a toastText() that falls back to ShadowToast.getTextOfLatestToast() when the toast has no view or no TextView. So these are the same helpers written several times.

AppDriver is already the shared driver these tests call for texts() and sleep(), so I am moving lastToast, find and toastText there as package-private statics. I am keeping lastToast and toastText as two separate helpers. lastToast deliberately pins the app's own layout through R.id.toast_text, while toastText tolerates plain toasts. Merging them would make the app-layout assertions weaker. AppDriver needs imports for Toast and ShadowToast. In ProfileTest I swap every lastToast() call for AppDriver.lastToast(), delete the local method, and drop the ShadowToast import that only it used. Whether the TextView import is still needed probably deserves a look before trimming it. CommentsTest keeps ShadowToast because one assertion still null-checks getLatestToast() directly. SnapRowTest and FeedBranchesTest switch to AppDriver.find and AppDriver.toastText.

Behaviour should not change. lastToast still throws if no toast exists, and callers that care, like CommentsTest, already guard against that. The existing tests are the check here: the profile, comments, snap-row and feed suites should all compile against the shared helpers and pass with the same expected strings.